The exit dialog code in MainActivity is hard to follow. The local variable btn_yes holds the "NO" view and btn_no holds the "YES" view, and a comment has to explain the mismatch. The interstitial ad failure callback also names its error code `i1`. Readers should be able to tell what each variable is from its name, with no change in what the app does.

Right now the exit dialog looks up R.id.btn_no into a local named btn_yes, sets its text to "NO" and gives it MainDismissListener. Then it looks up R.id.btn_yes into a local named btn_no, labels it "YES" and gives it ExitAppClickListener. The behaviour is correct. Only the names are crossed, and the comment above them admits they are swapped relative to the view ids. I want to rename the locals so each one matches its view id, and trim the comment to just say what each button does. The texts, listeners and ids must stay exactly as they are: "NO" dismisses and "YES" exits. That also leaves the ExitAppClickListener and MainDismissListener constructors untouched. In the interstitial listener, onAdFailedToLoad takes a parameter named i1. I'll call it errorCode and use that in the log message. The log text and the dismissLoadingDialog/openPendingScreen calls stay the same.

This belongs to a wider naming cleanup. Other classes get the same treatment, such as SaveShare's fields and the AssetUtils statics used by its tests, and those usages need updating together so everything still compiles. For MainActivity, a test should check that the view with id btn_no reads "NO" and dismisses the dialog, and that btn_yes reads "YES" and exits. That guards against a rename quietly swapping the listeners.